When live TV plays through the system TV input view, the picture stays where the video surface was at the moment the channel was tuned. If the app later moves or resizes the video surface, for example through setVideoSurfaceBounds, the TV picture does not follow. The live TV view should always sit exactly over the video surface's current bounds.

Right now, when ContentSourceController sets up the TvView it copies surfaceView.getLayoutParams() onto it once, then sets captions to subtitlesEnabled and sets tracks. Nothing ties the two views together after that. When the surface later gets new layout params (a new geometry), the SurfaceView re-lays out but the TvView keeps the old params. That is why live TV is stuck at the old rectangle. The surface is the only thing whose layout is kept up to date, so the fix is to have the TvView follow it.

I'll keep a single View.OnLayoutChangeListener as a final field and register it on the surfaceView when the TvView is attached. I remove it before adding it again so that tuning several times does not stack up duplicate listeners. On each layout change it copies the surface's params to tvView, but only when tvView is still a sibling (same parent) and its params differ. That check avoids needless requestLayout loops and avoids touching a view that has already been detached. The listener reads the tvView field each time, so a later channel view is picked up as well. A test should move the surface bounds after tuning and check that the TvView's layout params match the new surface rect.